On the dashboard, focus mode switches the status bar to dark. Any later recomposition re-runs the window style effect, which quietly puts the onboarding or regular style back. The window's style should be applied once per screen change and then left alone, so focus mode's dark status bar stays.

Right now WindowStyleEffect.invoke grabs the activity's window on every call, as long as the view is absent or not in edit mode. It then picks an insets controller by API level and reapplies the style for showingOnboarding. Compose runs this effect when a screen is shown. It also runs it on other passes, even though its group is skipped while the activity stays the same. Each of those later runs overwrites what MainActivityWindowTask sets for the dashboard's focus mode, the dark status bar in particular.

My plan is to record, per Window, which screen style was last applied. I'll use a WeakHashMap so windows from destroyed activities don't stay pinned in memory. If the stored value equals the current showingOnboarding, the effect returns early. A real change between onboarding and the dashboard still restyles the window, and a new window starts out with no entry. A test should check three things: a repeat invoke on the same screen leaves a focus-mode status bar alone, switching screens restyles the window, and a fresh window gets styled.